Redundant casts clutter the route-card code and the code around it. Values pulled from a leg's train options are cast to TrainTrip at every use, even though the element type is already known. The same goes for values read from composition locals and view-model providers. The casts make the already dense composable code harder to read and review. The aim is code that reads cleanly and behaves exactly as it does today.

In the route card composable, each train is picked by indexing into `legs`, casting the element to `Leg2`, and indexing its `trainOptions`. The result is then cast to `TrainTrip` before it goes to `ComposeScreenFactory.ContentCard`. The arriving and departing trips used for the transfer panel are read the same way, through `transferOptions.get(transferOptionNumber)` at `legIndex` and `legIndex + 1`. Since `trainOptions` probably already yields `TrainTrip`, the outer cast adds nothing.

I'm dropping only those `TrainTrip` casts. The `Leg2` casts on raw `legs.get(...)` stay, because `legs` is a raw `List` here, and so do the `Number` and `List` casts on the index lists. Indexing, the `dirty >> 6 & 0x3f0` change mask, and group structure are untouched. Behaviour does not change: an out-of-range index still throws from `get`, and the minutes and platform reads are the same.

Other files get the same treatment: `Route4`, the find-trains list lambda and content, `ComposeScreenFactory`, `GeofenceReceiver`, `TrainCardContent2` and `VehicleActionDispatcher`. Where casts on composition-local reads or view-model lookups go, I still need to check that those declarations are generic enough for the plain types to resolve.

The main check is that everything compiles without unchecked warnings turning into errors. Existing UI tests for the route card and transfer panel should pass unchanged. A useful pin is a multi-leg route where the transfer panel shows the arriving trip's end platform and the correct minute gap.